The seller center screen can crash once the seller's flags change. When the commercial-auth flag, the Dutch-auction-enabled flag or the counter flag updates, the seller center binding handles the change as if every observed value were one specific LiveData type. When a screen supplies one of these flags as an ordinary LiveData, that assumption fails at runtime instead of refreshing the view. The binding should accept any LiveData of Boolean for these three flags and keep marking itself dirty as it does now. Sellers need the screen to stay up and show the current state.

Today `onFieldChange` in `SellerCenterBinding` routes local field ids 1, 2 and 4 to `onChangeCommercialAuthFlag`, `onChangeDutchAuctionEnabled` and `onChangeCounterFlag`. Before each call it casts the incoming object to `ValueLiveData<Boolean>`, and the three handlers declare that type as their parameter. The handlers never use the value itself. When `fieldId == 0` they only set a dirty bit: 0x2 for the commercial-auth flag, 0x4 for Dutch auction, 0x10 for the counter flag. So the narrow type buys nothing. It only makes the cast throw when the owner exposes one of these flags as a plain `LiveData` or `MutableLiveData`, which is probably what happens now.

The fix is to widen both the casts and the parameter types to `androidx.lifecycle.LiveData<Boolean>`. The other route would be to force every producer to wrap its flags in `ValueLiveData`. That is brittle and puts binding details into view-model code. Widening keeps the dirty-flag behaviour as it is and accepts any LiveData. `ValueLiveData` is probably itself a `LiveData` subclass, in which case existing callers keep working, but I still need to confirm that. The title and reposts fields are `ObservableField`s and are left alone.

The same narrow cast appears in `ExpertDetailBinding.onChangeLiveData` and `PayTypeBinding.onListChanged`, so I'm widening those as well. In this file I still need to check the rest of the binding: the registration calls, the typed locals in `executeBindings`, and any setters for these flags that still name `ValueLiveData`. If those stay narrow, the problem only moves somewhere else. A test should bind the seller center layout with plain `MutableLiveData<Boolean>` for all three flags and post a new value to each. It should check that no `ClassCastException` occurs, that the matching dirty bit is set, and that the view refreshes. A change with a non-zero fieldId should still return false.